When a picked image has been cropped but not compressed, the app ends up with an empty path. The thumbnail grid for class posts probably shows a blank cell, and avatars, class covers and post images are probably not uploaded. The cropped file should be used in that case.

Today the adapter starts from getCompressPath() alone. It switches to getRealPath() only when both the compressed and the cut paths are empty, and on API 29 only it uses getAndroidQToPath() instead. That leaves a gap. With an empty compressed path and a non-empty cut path, neither branch fires, so path stays empty and the image view probably loads nothing. I want the order to be compressed, then cropped, then real.

The smallest fix is to pick the cut path when the compressed path is empty, with a ternary on the first assignment. I would rather do that than rebuild the if into an else-if chain. The existing guard, which tests emptiness of both path and getCutPath(), then still routes only the case with neither file to the real or Android Q path, and that block stays as it is.

The same pattern has to be fixed where the avatar is picked in UpdateInfoActivity, in both pickers in CreateClassActivity, and in the upload loop in PushClassDynamicActivity. A test should pick a cropped avatar that was not compressed, save it, and check that the stored head photo exists in server storage.